The ad chain reaches into loader internals: it calls `beginLoad()` and reads the `loading` field on `AdLoader` directly. The chain should drive loaders only through their public load entry point and loading-state query, so loaders can manage their own state without the chain depending on internals.

Today `startLoader` and `startLoaderWithBidding` in `AbstractAdChain` kick off a loader by calling `loader.beginLoad()` when it is not yet `prepared`. The availability scan that walks from `headLoader` up to a given loader checks the raw `node.loading` field to decide whether a valid, available node is idle. That couples the chain to how `AdLoader` tracks its state. I want the chain to use `loader.load()` and `node.isLoading()`. These are probably the public entry point and state query on the loader side, and `AdLoader` itself changes alongside this. Subclasses that override loading or keep state differently would then be respected.

I keep everything else in the chain the same: the `prepared` flag, the `onLoaderAttached` and `onLoaderStarted` callbacks, and the scan logic. Only the access points change. Any other caller of `beginLoad` or `loading` across the project still needs a look. A test should check two things. Starting a loader twice triggers `load()` only once. A loader reporting `isLoading()` true is not treated as an available, idle predecessor during the scan.